The update library's helpers for main-thread dispatch, HTTP, SSL and app info are reached through a short, unclear holder name `U` in some classes and through `UpdateUtils` in others. This makes the code hard to follow and keeps the helpers from being used outside their package. For example, the bean classes cannot reuse the string helpers. All callers should use the single `UpdateUtils` holder. The string helpers should be reachable from the bean package. Download and check callbacks must still be delivered on the main thread.

Today `DelegateDownloadCallback` wraps each event (`onStart`, `onProgress`, `onStop`, `onError`, `onComplete`) in a Runnable and hands it to `U.HandlerUtils.runOnMainThread`. Its parameters are final so the Runnable can capture them. `CheckTask` likewise calls `U.MySSLSocketFactory`, `U.HttpUtils` and `U.AppUtils`. Meanwhile `UpdateUtils` already holds nested helpers such as `HttpUtils` and `StringUtils`. So the same helpers sit behind two names, and `U` is the odd one out. The cleanest fix is to point every caller at `UpdateUtils` rather than keep a second alias in step with it.

In this file the change is mechanical. Each `U.HandlerUtils.runOnMainThread` becomes `UpdateUtils.HandlerUtils.runOnMainThread`, and the explanatory comment is updated to match. The dispatch behaviour and the captured final parameters stay as they are. Elsewhere, `UpdateUtils` and its `StringUtils` (with `getEmptyIfNullOrBlank`) need to become public so the bean package can import them. `HttpUtils` can stay package-private since its callers sit in the update package. I probably also want a check-callback delegate built the same way, with a non-null wrapped callback, so check events reach the main thread too. Any remaining references to `U` still need a look before it can go.

There are two edge cases. `HandlerUtils` must stay visible to this class, which probably lives in the same package. The wrapped callback must be non-null, because nothing guards it. A test should confirm that each delegate method runs the wrapped callback on the main thread with unchanged arguments, and that the project compiles with no remaining `U.` references.